The conversation list leaves out any conversation that has no messages yet, so a newly started chat with Ben Writer never shows up. Every conversation should be listed with its participants, and its last message should be empty when nothing has been sent yet.

Today FLConversation.allConversations() returns a single conversation for the test data, chat://conversations/1, even though conversation 3 also exists with Ben Writer as a participant. My guess is that the list is built from the messages, or pairs each conversation with its last message in a way that drops conversations with none. I would rather start from the conversations themselves and attach the last message only when one exists, so lastMessage is null instead of the whole entry disappearing. A conversation with no messages has nothing to order by, so the result order is probably not something I can count on. Code that shows the list also needs a look to confirm it can handle a null lastMessage.

For the test, I sort the result by id before asserting, so the check does not depend on order. It should expect two conversations. The first keeps the existing checks on conversation 1's participants, avatar and last message. The second should be conversation 3, with Ben Writer as its first participant and a null last message. The fixture data probably needs a message-free conversation 3 if it does not already have one.